Across the detail screens (expense, customer flow, status survey and message, work plan, task), the code that builds picture and file lists is full of explicit casts to PostPicture, PostFile and MyFlowAudit. The same goes for results read from DbHandler. These casts are now redundant: the accessors and lookup helpers already return the right element types. They clutter the code, produce redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with the needless casts gone, so the intent reads clearly.

In ExpenseFragment, the loop that fills the thumbnail and original-picture URL arrays casts each element of mMyFlow.getPictures() to PostPicture before calling getThumbnail_pic and getOriginal_pic. The file loop does the same with PostFile for getFile_original and getFilename. The approver-name line casts the first element of FlowImageActivity.getCurrentLevelAudit(...) to MyFlowAudit. That is odd, because a few lines later the result is assigned directly to a List<MyFlowAudit>, which already says the method is typed. The casts look like leftovers from when these collections were raw or less specifically typed. Now they only add noise and redundant-cast warnings.

I drop the casts and call the getters straight on get(i). Keeping them "just in case" buys nothing. If getPictures() or getFiles() ever returned a wider element type, compilation would fail loudly, which I would rather have than a ClassCastException at runtime. I'm not touching the surrounding logic: the array sizing, the loop bounds, the isSingleCheck branch and the addImages/addFile calls stay as they are. A probable side effect is that the PostPicture, PostFile or MyFlowAudit imports become unused in some files, though MyFlowAudit is still used in the list declaration here. I'll check each file's imports.

The same pattern repeats in CustomerFlowFragment, StatusSurveyFragment, StatusMessageFragment, WorkPlanDetailActivity and TaskDetailActivity. There I'll also remove the casts on DbHandler.findById and findAllWithEqual, since those helpers now return the requested type. No behaviour should change. The check is that everything compiles without casts, and a detail screen with pictures, files and multi-level approvers still renders the same URLs, names and approver names.